When an upload fails while adding metadata or while checking the GCS URL, the service only clears its in-progress state and logs a step update. The rest of the app is never told, so the UI can wait forever. Both failures should notify listeners that the upload errored.

Today the two error callbacks, the one for adding metadata (which also records an exception to Crashlytics) and onErrorCheckUrlGcs, each set UPLOAD_IN_PROGRESS to false and call StepService.updateStep with a descriptive message. Neither tells any listener in the app. A screen waiting on the upload probably gets no signal, so a failure at these stages looks like an upload that never finishes. The fix is to end both callbacks with broadcastErrorUpload(), after the flag is reset and the step is recorded. That keeps the ordering consistent, so anything reacting to the broadcast sees the service as idle.

I am routing through a broadcast helper rather than pushing UI state directly from each callback. That keeps the service decoupled, and other error paths can reuse it. broadcastErrorUpload may need to be written if it does not exist yet. Whoever consumes it must register for that action; that still needs a look. A test should trigger each of the two error callbacks and assert that exactly one error broadcast goes out and that UPLOAD_IN_PROGRESS is false.